In MulticastPeer, both the client-side receive loop and the server-side receive-and-reply path hold details of the incoming packet in locals named ip1, port1 and data1. Those names say nothing about what the values are, and the reply code hides the fact that it sends back to the packet's sender port. I want these locals renamed so each one says whose address, port or data it holds. Behaviour must stay exactly the same: the same log text, the same "ip" substitution and the same reply target.

Right now each receive path calls getAddress().getHostAddress(), getPort() and getData() on datagramPacket and stores the results in ip1, port1 and data1. It then decodes the bytes as UTF-8 up to getLength() and builds a "get server"/"get client" message. In the client path the first "ip" in the text is also replaced with the host address. The server path then builds a DatagramPacket addressed to datagramPacket.getAddress() and port1 and sends it on multicastSocket. The trailing "1" suggests a second set of variables that does not exist, and it hides the most important fact: these values belong to the peer that sent the packet.

I'll rename them senderIp, senderPort and receivedData, the same way in both methods. Keeping the names identical means the two parallel blocks still read alike and can be compared side by side. I could pull the shared parsing into a helper, since the two blocks are nearly identical. But they differ: one does the "ip" replacement, and they log differently (System.out versus Log.d). A pure rename is the smaller, safer step.

Every use is local to its block: the String constructor, replaceFirst, the msg concatenation and the reply's port argument. So nothing outside these locals needs to change, and I still need to check that nothing else refers to the old names. The string literals stay the same, so log output is unchanged. A test only needs to confirm that a reply still goes to the sender's address and port, and that the logged message text is unchanged.